The article detail screens hand the jsObj and jsRefresh bridges, plus the user's info in the URL, to any page whose address merely contains "xhcity". A page under another host name gets them too. Only pages from our own server should receive them.

Two other faults sit on these screens. A tapped link like "?topicid=7&id=101-2" opens the wrong article, because "topicid" is read as the id. The screen also swallows every key, including volume, instead of passing unhandled keys on.

Right now initWebView always registers a new JSInterface as "jsObj" and the activity itself as "jsRefresh", whatever newsEntity.getWebUrl() points at. judgeLoadurl appends user info whenever that URL contains "xhcity", so the same path on a different host qualifies. I want one shared helper on JSInterface that adds both bridges when the URL is on our server and removes them otherwise. The fragments, which re-check on each navigation, and both news detail activities can then call it instead of each doing the adds inline. A plain substring test stays too loose. The host check I rely on from Util_Network still needs a look to confirm it compares hosts exactly, so that "localhost" does not pass for "127.0.0.1". I also gate the user-info URL on that same check.

In shouldOverrideUrlLoading, the pattern "id=([^&]*)" matches inside "topicid=". Adding a word boundary before "id" fixes this while keeping both the "&"-terminated and trailing forms. In onKeyDown, "return true" moves inside the back-key branch and everything else goes to super.onKeyDown. A test should open the article on the server's address and assert that both bridges are present. It should tap a topicid-then-id link and expect "101-2", check that volume-up returns false, and confirm that the same page under another host name gets neither bridge.